When the app is started under Robolectric, the album cannot save the camera's pictures. The simulated device reports no usable external storage. The environment should behave like a real device here, with mounted external storage that has free space, so the camera-to-album flow can be exercised.

StartApp already sets up device-like behaviour before it fires the launch intent. It installs a media info provider on ShadowMediaPlayer so the scanner's beep can play. Nothing yet covers external storage. Under Robolectric, the shadowed Environment probably does not report MEDIA_MOUNTED by default, and StatFs has no stats registered for the external storage directory. Code that checks the mount state or the free space before writing pictures therefore probably refuses to save.

I'll follow the pattern already in this setup block: configure the shadows directly, just before the launch intent, next to the media player setup. I'll set the external storage state to MEDIA_MOUNTED. Then I'll register StatFs stats for Environment.getExternalStorageDirectory(), with 1 << 20 total blocks and 1 << 19 free and 1 << 19 available, so the disk reads as half-full. The stats must be registered against the same directory the album queries, which I still need to confirm in the album code. A test should check that taking a picture ends with it saved in the album.